When a spoken or typed answer is compared against the four options, the app sometimes says "No any answer match!" even though options clearly match. This happens whenever two or four options score above the similarity threshold, because the check counts matches by parity. What should happen instead is that the best-scoring option gets marked as long as at least one option clears the threshold. The toast should appear only when none does. This affects both answer-handling paths in this lesson screen.

Right now each option's similarity is computed with ssl.printSimilarity into a1 to a4, and cond XORs the four comparisons against s = 0.3. XOR across four booleans is true only when an odd number of them are above the threshold. So one or three strong matches work, but two or four trigger the "No any answer match!" toast. The example comment even describes (0.5, 0.4, 0.1, 0.1) being rejected, and that is the bug. The later selection logic already picks the highest score, with earlier options winning ties through the ordered >= checks. So the gate only needs to say "at least one clears the threshold," which is a plain OR of the four comparisons. I'm not adding a "best must beat the runner-up by some margin" rule, since the existing tie-breaking already handles close scores.

The same XOR appears in two blocks, around the first handler and the second one. Both need the same fix, and the comments need updating to match, including swapping the example to an all-low case like (0.2, 0.1, 0.1, 0.1). The threshold is strict (>), so a score of exactly 0.3 still doesn't count. Tests should cover two options above the threshold, with the highest one marked, and all four above it. They should also check an all-below case that shows the toast, and a tie between a1 and a2 where option 1 is marked.